The NFC and ATM payment tests reach their pages by tapping the tab's title text in the payment screen's tab strips. The payment screen's own tabs, ll_payment_nfc, ll_payment_qrcode and ll_payment_qrcode_atm, are the views whose clicks check the terms and the cards. Tests that find a tab by its title text may not go through that click at all. The NFC and ATM tests should click those real tabs, so they cover the same path a user takes. The QR code page's payment code / scan strip should keep working as it does now.

Today `tapTab` takes a title string resource. It calls `Screens.tap` with that text, finds the view showing the text, climbs to the first clickable ancestor and asserts that it is selected. Then it waits on frames until the page with id `onPage` is on screen. That works for the QR code page's inner strip (payment code / scan), where selecting the titled tab is what matters. For the top-level tabs, though, the behaviour I want to test sits in the click on `ll_payment_nfc`, `ll_payment_qrcode` and `ll_payment_qrcode_atm`, which check the terms and the cards. Matching on title text probably reaches that click only by accident, if at all, and the selected-state assertion probably doesn't describe those layouts.

So I'll split it. `tapTab` takes the tab's view id and clicks it directly with `Screens.click`. A separate `tapCodePageTab` keeps the title-based tap plus the `isSelected` check for the inner strip. Both share one private `slideIn` that holds the existing frame-waiting loop unchanged, so there is one definition of "page has slid in." I'd rather not add a flag to a single method. The two kinds of tab differ in both how they're found and what they assert, so two small helpers read more clearly.

Callers change with it. `scanned()` in this class moves to `tapCodePageTab` for the scan tab. `NfcPaymentTest` passes `R.id.ll_payment_nfc`, and `QrAtmWithdrawalTest` passes `R.id.ll_payment_qrcode_atm`. Any other callers of the old title-based `tapTab` still need a look. The tests should show that clicking the real tab slides in the expected page (`rv_nfc_card`, `atm_amount_option_1`), and that the scan flow still reaches the confirm step.